The note sync item, and its bookmark and highlight siblings, guard every setter with a null check through a helper whose name is unclear and which the project's Kotlin runtime probably does not provide. The sync package should build and run against the standard Kotlin library, with no behaviour change for callers. Each setter should still reject null with the parameter name "<set-?>", and setNote should still replace only the note text. This matters because the rest of the sign-in and background-sync work depends on this package building cleanly.

Right now every setter in NotesPostItem calls i_2.e(str, "<set-?>") and then assigns the field. It covers setBook_id, setBook_name, setChapter_code, setChapter_id, setId_comment, setLanguage_id, setNote, setTime_stamp_added, setVerse_content, setVerse_num and setVersion_id. From how it is called, i_2.e looks like a non-null parameter check that throws before the assignment happens. The trouble is the class itself: g.x.d.i_2 has an unclear name, and it probably does not resolve against the Kotlin standard library the project links. BookmarksPostItem, HighlightsPostItem, the SyncWorkManager constructor and SigninActivity all import it the same way.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" argument. That keeps the contract Kotlin callers expect: null is rejected and the parameter name appears in the message. I could drop the checks entirely, but then null would be stored silently and the failure would surface later, somewhere in sync. I could use Objects.requireNonNull, but that changes the exception message and departs from the Kotlin null-check convention the code already follows. The fields, getters and class comments stay as they are.

The same swap has to happen in the bookmark and highlight items. SyncWorkManager needs it too, along with readable WorkManager types such as ListenableWorker.Result, and so does SigninActivity, which also needs the Facebook and Kotlin function types. I still need to confirm that the Kotlin standard library is a declared dependency in the build, not just present by accident. A test should check three things: each setter throws on null and does not change the stored value; a non-null value comes back from the matching getter; and setNote leaves the verse and location fields untouched.